Several activities build date labels and log messages with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and easy to get wrong. They should be written in a plain, readable form, and the displayed text and logged values must not change.

In this activity, getDayStringWithoutZero and the handler that reacts to a day being picked both build text such as "<month>月<day>日". They do it with a StringBuilder seeded from String.valueOf(mCalendar.get(Calendar.MONTH) + 1), then append the 月 suffix, the day and 日. Ordinary string concatenation produces the same result. The one thing to watch is operator precedence: the month addition stays in its own parentheses so that it visibly happens as integer arithmetic before any string joining. Without them, "+ 1" would still be added as an integer, because the month stands at the start of the expression and + is evaluated left to right. In the handler the day part is indexContent, the raw string, not the parsed mSelectDayIndex. I keep it that way so that behaviour does not change.

The same pattern shows up in log calls in other activities. There a builder wraps a single String.valueOf, so I reduce each call to just String.valueOf. A test should confirm that month zero renders as "1月" and that the date label text is identical for a selected day.